Our small composable body classes, ComposeSwitchLambda among them, implement a two-argument interface named `oy3` with a method `m`, and they return a value `tp9.a` to mean "no result". The names are unclear, and the types are not Kotlin's own function and Unit types. So these bodies probably cannot go straight to code that expects an ordinary `(composer, changed) -> Unit` function, and every hand-off needs a cast or glue code. We want them to be plain Kotlin two-argument functions that return Kotlin's Unit, and the rendering must not change.

ComposeSwitchLambda holds a `text` string and a `variant` byte. Its `m(Object, Object)` switches on the variant. Cases 0 to 26 each have a branch, with 2 and 3 sharing one body, and every other value, negatives included, goes to the default branch. Each branch casts the first argument to `sz3` and reads the second as an Integer. Most branches then either draw their content or call `composer.Y()` to skip the group. Cases 1 and 4 delegate to `DisbandComposables.DisbandText` and `InviteComposables.InviteHeader` instead. Every branch returns `tp9.a`. So the class is in effect a two-argument function returning unit, but it is typed against `oy3` and `tp9`, whose names tell a reader nothing.

That is the problem. Anything that wants to treat these bodies as standard functions, such as other Kotlin code or a slot typed as a two-argument function, cannot accept an `oy3` without wrapping it. The unit marker is also a separate object from Kotlin's `Unit.INSTANCE`, so code that checks for Unit would probably not recognise it. The sibling classes have the same problem: RenderedKeyPackage, ComposeLambdaHolder, ActionLambda3, ModelStateAction, FixedSizeContent, MessageIconContent and AttachmentMessage all implement `oy3`, override `m` and return `tp9.a`.

I could write an adapter that wraps an `oy3` as a Function2, or I could make `oy3` extend Function2 and forward `invoke` to `m`. Both would leave the unclear names in place and add a layer that every reader has to see through. The method shape already matches Function2 exactly: two Object parameters and an Object result. The return value is already "the unit", and the parameter and return types all erase to Object, so no bridge is needed. I will therefore implement `kotlin.jvm.functions.Function2` directly, rename `m` to `invoke`, and return `Unit.INSTANCE`, importing both. The switch, the casts, the comments and every branch body stay exactly as they are.

The scope goes past this file. Fields and parameters typed `oy3`, like `content` and `trailing` in RenderedKeyPackage, become Function2. The zero-argument `yx3` used for `onClick` and for the cast on `nextColor` in the same file becomes Function0. Every call site that calls `.m(` on one of these objects must move to `.invoke(`. Any place that compares a result with `tp9.a` needs a look, because it will now get `Unit.INSTANCE` instead. Whether `oy3`, `yx3` and `tp9` still have other users after the switch also needs a check. MessageIconContent keeps an `@Override // unnamed.oy3` comment that will be stale, and I should fix it too.

Some edge cases need care. The default branch must still catch variants of 27 and above and negative bytes. Cases 2 and 3 must still fall through to the same body. Both casts still throw if a caller passes something other than an `sz3` and an Integer, and that behaviour does not change. Because the class uses the raw Function2 type, there is no generic checking of the arguments. The contract stays the same as today: callers must pass the right types.

A test should call each variant through the Function2 interface and assert that the result is `Unit.INSTANCE` by identity. It should cover one branch that draws and one that takes the skip path with `Y()`. It should also pin down that variant 27 and a negative variant reach the default branch. A compile-level check that no class still overrides `m` or names `oy3` would catch any call site left behind.